FirstOpenActivity, the first-launch guide screen, is written against support-library names that are unclear: it extends a base class called `d` and registers its pager listener through `a(...)` with a `ViewPager.f`. Nobody can tell what these are. The code should use the real, readable support-library API names so the guide screen can be read and maintained.

The activity extends `android.support.v7.app.d` and calls `this.vpRefer.a(new ViewPager.f() {...})`, overriding `onPageSelected`. Those names are unclear. Going by the method being overridden and where the class sits, `d` is almost certainly `AppCompatActivity` and `ViewPager.f` is `OnPageChangeListener`, registered with `addOnPageChangeListener`. I'm switching to those public names so the code reads and compiles against the normal support API. The other choice would be `setOnPageChangeListener`, but that is deprecated and replaces any existing listener, so `addOnPageChangeListener` is the closer match.

Behavior stays the same. The listener still reads `btnRefer`, which is only assigned near the end of `onCreate`, so the rule that no page change may fire before then still applies. The anonymous listener must also implement the other two callbacks, `onPageScrolled` and `onPageScrollStateChanged`. The other files that still use short names probably need the same renaming. A test should check that selecting index 3, the last of four pages, still makes the close button appear.